Our background tasks override oddly named hooks (doInBackground2, onPostExecute2, onPreExecute2) in place of the standard AsyncTask lifecycle methods. Anyone reading or writing a task has to learn this private convention. The tasks should use the standard method names and behave exactly as they do today.

Each search task, such as the genres task here, overrides doInBackground2 and onPostExecute2 under @Override. So some shared base class declares these hooks and probably forwards to them from the real AsyncTask methods. The genres task runs the search, fetches each referenced genre, and sets this.result only on success. On a BeatsException it returns e.getResult() and leaves result null. onPostExecute2 then reads it only when the code is SUCCESS. I want that logic untouched; only the hook names change, including the comment that mentions onPostExecute2.

I'm not keeping a compatibility shim, because the point is to remove the indirection. Because every override carries @Override, any subclass I miss stops compiling once the base stops declaring the "2" names. So the rename has to cover every task at once, including the onPreExecute2 override in the playlist edit fragment. The base class itself still needs a look. Tests should confirm that success still broadcasts the getMoreDataAction intent and that failure never touches the null result.